The device status legend in the tool activity shows the wrong color and icon for upgrading and faulted devices: "upgrading" displays the fault color and "fault" displays the upgrade color. Separately, data read from the 3000 register block is also parsed as 8000-block data, which corrupts the displayed device info.

The status arrays are meant to line up by index. There is even a comment saying they keep the same length of 4 and the same order. statusTitles runs waiting, normal, upgrading, fault. But statusColors and drawableStatus have their last two entries as fault then upgrade, so index 2 and index 3 are swapped. I'll reorder the colors and drawables to wait, grid, upgrade, fault. That is simpler and less risky than reordering the titles, because the title order is probably what the status codes map to elsewhere. The length stays four, so any index-based lookups remain valid.

In the parsing switch, case 1 calls parseInput3000To3124DeviceInfo and then falls through into case 2. There, parseInput8000To8124 reinterprets the same bytes as a different register range. The comment there documents this as intended, but it is wrong. I'll end case 1 with a break. A test should check that a status of 2 renders the upgrade color and a status of 3 the fault color. It should also check that a case-1 response leaves the 8000-block fields of mMaxData untouched.